When a user taps share on the vocabulary screen and the export folder can't be written, the export goes wrong. The PDF writer fails to open, the code carries on with nothing to write into, and the progress dialog can stay up with no PDF produced. The wait should end cleanly and no share should be attempted, so the screen stays usable.

In the PDF export in VocabularyFragment, creating the PdfWriter from the filename can throw FileNotFoundException. Today the catch only prints the stack trace and falls through. That means a PdfDocument gets built on a writer that is still null. The progress dialog started for the export is probably never stopped, and whatever happens next is left to chance. The simplest fix is to treat that failure as final: stop the dialog with progDialog.ProgressDialogStop() and return. I'd rather not wrap the whole build in a wider try, or check the folder beforehand. The writer failing to open is the exact signal that the folder can't be written, and returning there keeps the rest of the flow untouched.

In the existing share test, after the good export I can empty the .IEUK/Vocabulary folder under external storage, delete it, and put a plain file in its place with the same name. That makes opening the PDF path fail. Then I tap linShareVocabulary again and check two things. The latest dialog is no longer showing, and no activity was started, so getNextStartedActivity returns null and no share intent was sent.